In the edit-booking activity, some parameter names contradict what callers actually pass. The customer-details callback labels its first value as a name, though it carries the email. The pax-details callback labels the incoming seat as the old one, though it is the newly chosen seat. Rename them so the code reads correctly and is not misused.

At present setCustDetails(String name, String mobileNo) forwards its first argument to bookingReuest.withCustDetails, but the value is really the customer's email. setPaxDetails(String oldPaxSeatNo, int position) appends its seat number to editedSeatsNos and builds a PaxDetails through withPaxDetails, which sets that seat on the passenger at the given position. So the value has to be the replacement seat, not the old one. With the current names, someone could pass the previous seat or a display name and break the booking request. Nothing is functionally wrong now; the misleading names are the problem.

I only rename the parameters, to email and newSeatNo, and leave behaviour untouched: the string is still appended after a comma, and the list entry is still replaced in place. The interface and withCustDetails probably still say "name" and need a look so they match. In the seat-edit fragment I also rename tempDetails to keptPaxDetails, to state what getPaxDetails returns. No new test is needed, but existing tests should still pass unchanged.